The existing test for the assets manager only checks that the sponsor splash image is downloaded once and reused on the next start. It never checks the once-a-day rule for downloaded assets such as the story stylesheet. If a restart a few minutes later fetched story.css again, nothing would catch it. The test should cover both: sponsor image and assets fetched once, then reused on the next start.

Right now the test starts the app, waits for the splash image and story.css to land in Constants.STORIES_DIRECTORY, then stops and restarts. It asserts that the sponsor drawable shows at once, that "/apps/np.weml/sponsor" is requested again, and that "/apps/np.weml/splash/splash.png" is not. It says nothing about the assets. Assets are meant to refresh only once a day. The reliable way to pin that down is to set the "lastAssetUpdate" entry in UserDefaults to two minutes ago before the restart. That models a quick relaunch explicitly instead of depending on whatever timestamp the first run left behind. I'll rename the test to reflect its wider scope.

The tricky part is timing. After restart, the asset check probably happens alongside feed loading, so asserting right after idleFor(3) could pass simply because nothing has run yet. I'll first wait until "/apps/np.weml/stories/feed" has been requested. Then I'll wait until NPApplicationController.getInstance().isCurrentlyLoadingFeed() is false. Only then will I assert that "/apps/np.weml/assets/story.css" is absent. I still need to confirm that the asset check really runs before or during the feed load. If it doesn't, this absence check proves little.